The device-handler test for the Flutter bridge depends on which tests ran before it. If an earlier test left the app's route engine alive, that engine still holds the bridge too. The test should then start from a clean state and give the same result in any test order.

RiderDeviceFlutterHandlersTest's setUp initialises AppContext, builds a FlutterPluginBinding on a mock messenger and attaches a new FlutterPluginBridge. RouteEngineManager is a process-wide singleton. A test that runs the full start-up, such as the new start test, sets up an engine that has the bridge attached. My guess is that the bridge registrations are global. If so, the old engine's attachment can collide with or shadow the one this test makes, and which messenger answers then depends on test order.

The fix is to call RouteEngineManager.getInstance().destroyEngine() in setUp, before the binding is created, so any leftover engine goes first. I am doing this instead of relying only on teardown in the other tests, because any earlier test could leave an engine, not just the one I know about. FlutterNotifyHandlersTest has the same setUp pattern and needs the same line. I am assuming destroyEngine is harmless when no engine exists, but I should check that. With this in place, the handler tests should pass both alone and after the start test.